On startup the attribute and verify model files, their version files and the licence file all need to be in the app's files directory. There is no single step today that provisions them together and tolerates sources missing from /system/smdt. I want one call that does this without failing.

Right now the provisioning helpers such as copyGerModelFile call copyFileIfNeed2 with "/system/smdt" as the source. They turn each failure into a negative code, returning -16 if the attribute model can't be copied. That suits a caller that must abort. It doesn't suit a startup path that only wants the five files present when the device has them. I'll add copyModelAndLicenseFile(Context). It calls the existing two-argument copyFileIfNeed for GER_ATTRIBUTE_MODEL, ATTRIBUTE_VERSION, GER_VERIFY_MODEL, VERIFY_VERSION and licenseName, and returns nothing.

The Javadoc will promise three things: files come from /system/smdt, existing copies are kept, and a missing source is skipped silently. copyFileIfNeed probably already behaves that way, but I still need to check its source directory, its existence check and its error handling before relying on the comment. Callers still have to be wired up. Tests should pin down three cases: an existing destination is left untouched, an absent source causes no exception, and the remaining files are still copied.